QuadraticExtensionField should share its arithmetic with the abstract QuadraticExtensionField2 base and use the same coordinate names, constantPart and linearPart. The base's BigInteger scaling must build the scalar from the field the coordinates actually live in, so every subclass behaves consistently.

I am moving QuadraticExtensionField onto QuadraticExtensionField2 and renaming its realPart and imaginaryPart coordinates to constantPart and linearPart. The shared base has two BigInteger scaling paths: the in-place multiply and multiplyOutOfPlace. Both currently turn b into an element through primeField.newElement(b) and then multiply both coordinates by it. The coordinates belong to the base field over which the quadratic extension is built. Converting b through primeField probably ties the base to a field reference that is not the coordinate field. That reference may not line up with the new subclass hierarchy at all.

The fix is to build the scalar from baseField in both places. The rest of each method stays as it is: one element is shared by both coordinate products. I would rather not convert b separately for each coordinate, and I would rather not keep per-subclass overrides of this scaling. Before relying on this, I still need to check that baseField.newElement returns a type the existing PrimeFieldElement locals accept. A test should scale by a BigInteger that is larger than the modulus and also by zero, check both coordinates, and confirm that the in-place version changes its argument while the out-of-place version does not.